The motion-change threshold here is built from a fixed-point helper called reciprocalOf, but the name misdescribes the constant it returns. Readers reasonably take the threshold for "10 divided by 16". The helper should carry a name that says what it actually yields, without changing the threshold.

Right now each call computes delta from newAcceleration and the stored buffer, then overwrites the buffer. The threshold is identityFixed(scaleFixed(10, reciprocalOf(16))), and a listener fires when the absolute change on any axis is greater than it, since greaterThan(a, b) means b > a. The only problem is the helper's name. The 16 is the fraction-bit count, not a divisor, and the returned value is not a reciprocal of it. The same misleading name also appears in TapDetector's threshold.

This belongs to a wider pass that renames misleading FixedMath and FixedVector2 names, including sqrtFixed, divideByPower, projectOn and interpolate. So I rename the helper to hundredth across every caller and leave the arithmetic alone. I am not inlining a literal, because the other thresholds use the same helper and should stay consistent. I still need to check the FixedMath definition itself and make sure no caller keeps the old name. A test should pin the exact threshold value and check that a change just above it on one axis notifies listeners while a change at it does not.